After the player drags the floating ball to the left edge, it stays there when the device rotates. Rotating the screen should put the ball back on the right edge, where it sits in a fresh layout, so it ends up somewhere sensible.

The test in WebDialogsTest already drags the floating ball and checks that it snaps to x = 0 on the left edge. It then long-clicks to lock it. Nothing covers what happens on a rotation. A saved left-edge x probably means little once the display width changes. The SDK already exposes WkSdk.onConfigurationChanged for games to forward configuration changes, so I want that call to re-place the ball. I do not want to depend on the game recreating the window. I still need to check what that method does today and probably make it reset the ball's layout position.

The test should pin down the result after WkSdk.onConfigurationChanged is called with the activity's current configuration: the root's WindowManager.LayoutParams.x ends up greater than half of displayMetrics.widthPixels. That is a right-edge placement. I am asserting "past the middle" rather than an exact pixel value, so the test does not break on the ball's width or margins. The call goes right after the drag assertion and before the lock step, so the later long-click checks still run against a live ball.